The OTP verification activity, VerifyAuthFragmentActiivty, is hard to read in its no-reward, timeout and failure paths. Local variables there have vague or one-letter names. A string called `info` holds the remote-config section name "otp_screen", and a single `p` is reused for the layout parameters of both the completion button and the OTP image. Please rename these locals so each name says what it holds. The work must be a pure readability cleanup: no change to text, layout margins, images or flow. That keeps later edits and reviews of these paths less error-prone.

Several methods in this activity do the same two things. handleNoRewardCases, the timer-expiry branch inside startTimer, and two branches further down that handle verification results each do some of the following. They set text on titleTxt, descTxt, otpInfoTitle and otpCompleteBtn through Genie.getInstance().getStringValue, passing a section key, a string key and a resource fallback. Then they adjust top and bottom margins on otpCompleteBtn and otpImg by fetching LinearLayout.LayoutParams, calling setMargins and writing the params back.

The problem is naming. The section key sits in a local called `info`. That reads as if it held informational text, when it is really the config section name "otp_screen". The layout code uses `p`, which is first assigned the button's params and then reassigned to the image's params. With a one-letter name and a reassignment in the middle, a reader has to trace carefully which view the margins apply to. The same pattern is copied into at least three blocks, so the confusion repeats.

I'll rename `info` to `section`, since that matches the role of the first argument to getStringValue. I'll rename `p` to `params` in every block where it appears. I'm deliberately keeping the reassignment of one variable for both views rather than splitting it into buttonParams and imageParams. Splitting would be clearer, but it changes the shape of each block more than a rename does. I also considered pulling the repeated margin code into a shared helper, since the code plainly invites it. That would move logic around, and this task is about names only. It can come later as its own step, and these renames will make it easier.

Each rename is local to a single method or anonymous-class body, so there is nothing to collide with. The renamed locals are `section` in handleNoRewardCases, and `section` and `params` inside the timer callback. The two later `params` declarations sit in separate branches, each in its own scope, as `p` did. I need to make sure every use inside a block changes together: the declaration, each setMargins call, each setLayoutParams call and each Genie lookup. A missed one would either fail to compile or, worse, quietly pick up a field of the same name if one exists in the class. That is worth checking. I should also check that the anonymous inner classes don't already capture a variable named `params` or `section` from an enclosing scope.

Nothing outside this file needs to change, because these are method-local names. String keys, fallback resource IDs, dimension resources and the drawable URL format stay exactly as they are. The margin values also stay the same: margin_xlarge and padding_xlarge_small on the button, margin_large top and bottom on the image. So do the visibility toggles on mobileNoPanel, otpVerifyPanel and otpCompleteBtn.

As for testing, the behaviour should be identical, so the checks are about unchanged behaviour. The no-reward screen should show the same title, description and info title from the "otp_screen" section. After timer expiry, the failure button text and failure image should load as before, and the button and image should have the same margins. The two verification-result branches should lay out the same way. If UI tests exist that assert on these texts or layout params, they should pass without edits.